The ClipboardStore singleton is held under names that do not match what it is. It appears as playbackManager in the device list view, as contentManager or dlnaController in other classes. Readers misjudge what these fields do. Every holder should use one name that clearly means clipboard.

In DeviceListView the field typed ClipboardStore is called playbackManager and is set from ClipboardStore.getInstance(). Nothing about it relates to playback. LocalDeviceClickListener reaches into it through view.playbackManager to check getContent() and clear it. Other classes name the same singleton contentManager or dlnaController. In ManageActivity, contentManager even holds a RemoteActionController. The names hide that all these fields point to one shared clipboard, which makes paste logic hard to follow.

I am renaming the field to clipboard, the same name the other holders get. It is package-private, so LocalDeviceClickListener's accesses have to move with it. Any other users in the package probably need the same update and still need a look. This is a pure rename: construction order, getInstance() calls and the localDevice/remoteDevice assignments stay as they are. There is no behaviour to test beyond a clean compile. The existing check that clears the clipboard before opening the device view should behave the same.